The invite screen (MyInviteActivity) and several other screens with lists wire up their RecyclerView by calling an overloaded method named `a`, once with a layout manager and once with an adapter. It is unclear what that name means. Readers can't tell which setup step each call does, and the call may not match the RecyclerView API the project builds against. Both invite tabs, the invited users and the applications, plus the page loads and refreshes, should set their list's layout manager and adapter through the standard, readable RecyclerView calls, with no change in behaviour.

In MyInviteActivity, `mVideoRv` is set up in three places with a new `LinearLayoutManager`. The first is in initial setup. The other two are in the click listeners: `focus_rl`'s listener, which loads the invite user list and sets `istui` to 1, and a second listener, which loads the apply list and sets `istui` to 2. Each attaches the manager by calling `mVideoRv.a(manager)`. Later, in the success handlers of `getInviteUserList` and `getInviteApplyList`, `mVideoRv.a(myUserInviteAdapter)` attaches the adapter, both on a first-page refresh and on load-more. The same name `a` stands for two different operations, and which one runs depends only on the type of the argument. That is hard to read and easy to break if the overload resolution ever shifts.

The fix is a direct one-for-one rename. Calls that pass a LinearLayoutManager become `setLayoutManager`, and calls that pass the adapter become `setAdapter`. I'm leaving the logic as it is, including that each tab click builds a fresh layout manager and a new `UserInviteAdapter`, and that each page load calls `setAdapter` again. That repeated call is wasteful, and it probably resets scroll position on load-more. Changing it would alter behaviour, though, so it belongs in its own change. I could also add a helper that wraps the two calls, but that would add indirection for no gain, since the standard names already say what they do.

The same pattern turns up elsewhere. LiveFragment's `contentRv` gets a `GridLayoutManager` with 2 columns and a `BigRoomAdapter`. MyfocusFragment's `mContentRv` gets a `LinearLayoutManager` and a `FocusListAdapter`. Both need the same rename, and other screens probably use `a(...)` too, so I should search the project for these calls on RecyclerView fields and convert all of them together. I need to check that each field's declared type is the real RecyclerView, or a subclass that doesn't override these setters in some surprising way. I also need to check that none of the `a(...)` calls meant something other than setting the manager or adapter.

No behaviour should change, so the main check is that everything compiles and each list still renders. For a test, I'd want to pin down that after switching tabs, `mVideoRv` has a LinearLayoutManager and its adapter is the current `myUserInviteAdapter`. A first-page load should fill the adapter with the fetched items, and load-more should append to the existing items. In the fragments, the grid should show 2 columns and the focus list should show its adapter's rows.